In the FAQ screen, the row-binding helpers take a parameter called `binding`, which has the same name as the fragment's own view binding field. Anyone reading `bindQuestionItem` or `updateExpandStyle` has to stop and work out which binding is meant, and a comment in the click listener exists only to explain the shadowing. Please make these helpers read unambiguously, so the row's views and the fragment's views can't be confused during future edits. The text-watcher filtering can also be tidied slightly. Behaviour must stay exactly the same.

Right now `bindQuestionItem(ItemFaqQuestionBinding binding, FaqItem item)` and `updateExpandStyle(ItemFaqQuestionBinding binding, boolean expanded)` both name their parameter `binding`. The fragment seems to have a field with that name too, because the comment in the click lambda says the parameter shadows it. The code is correct as written, since inside those methods `binding` resolves to the row binding. The problem is readability and fragility. If someone renames or removes the parameter, or copies the lambda into another method, it will silently bind to the fragment's field and toggle the wrong views. A comment that only explains the shadowing is a warning sign, not a fix.

I'll rename the parameter to `itemBinding` in both methods and update every use. That covers setting `tvQuestion` and `tvAnswer`, the initial `updateExpandStyle` call, the click listener on `getRoot()`, and the visibility, arrow text and background changes in `updateExpandStyle`. With the shadowing gone, the comment in the lambda no longer has anything to explain, so I'll drop it. I'll keep the comment about reapplying `item.expanded` on each bind, because it still describes real behaviour. I chose renaming the parameter over renaming the fragment field because the field is probably used across the fragment's lifecycle code, and changing it would touch far more lines.

Separately, in `afterTextChanged` the `filtered` local is used only once, so I'll inline it as `renderFaqList(filterFaqList(keyword))`. The trimming and null handling before it stay the same. Nothing outside these methods should need to change. A test, if there is one, should check that tapping a row flips only that row's answer visibility, arrow and background. It should also check that a re-rendered list keeps each item's expanded state.